Generated reports print the literal word "null" in cells whose value is unset. This shows up in the instrument table of inspection reports, where make, model, serial number, blocks and couplant are unset, and in appended log rows. These cells should be empty, as the blank padding rows already are.

The inspection tests also leave several behaviours unchecked:
- cloning Inspection (DA) and HT reports from their own saved templates;
- editing a saved entry without it being duplicated;
- a DA report that prints its secondary procedure and moves onto a second page once its weld log passes 25 rows.

All of these should work and be protected by tests.

Two separate things produce the "null" text. In HtmlReportUtils, escapeHtml returns null for a null value on purpose, so that replace() can turn it into an empty cell. Rows that are built by appending strings instead concatenate that null, and it prints as "null". In MergeInsReportTemplate, the instrument row is joined by plain concatenation. Its own comment admits that make, model, serial number, reference and standard blocks and couplant print "null" when unset, and that only cable length and calibration date are blanked.

I could patch each row builder one by one. The cleaner fix is to make escapeHtml return an empty string for null. Then replace() still yields an empty cell, and every appended row gets the same treatment without further edits. The instrument row does not go through escapeHtml, so it needs its own guard. I will wrap each of the other fields, including range and surface transfer, in NullUtils.getString. Callers that compare escapeHtml's result against null would change behaviour, so I still need to check the other uses before relying on the new return value.

The tests need to pin down the following:
- **Editing a saved entry.** Change its Circuit Id, then assert that the new value shows and that "IMG-1" still appears exactly once, so the edit updates the entry in place rather than adding a copy.
- **Cloning.** Loop over "Inspection Report" and "HT Report". In each, create a ticket (choosing report type DA for the inspection one), read the generated DA- or HT- code, mark the report Cloneable with a template name, and clone it from All Jobs. Then assert the job location appears twice. Passing the tile name as the assertion message makes a failure point at the module that broke.
- **DA report layout.** Set a procedure, a secondary procedure and acceptance criteria. Add one weld log and click ADD 25 more times until "DA-26" shows. The preview should then contain the report heading, the location, "UT Procedure 01" and "DA-26", read "Page 1 of 2", and contain no ">null<". Clicking "Page 2" should show "Page 2 of 2".

In the MT/PT tests I will strengthen the existing checks so that the previews must not contain "null<br/>". I will also add a document-picker case that answers with a FileProvider content URI, as Android does. Robolectric's MediaStore makes stored names unique, so that check should match the stored file name with a pattern rather than compare it exactly.